The footprint screen's confirmation contract is typed against an opaque single-letter type, `x<Boolean>`, imported from `g.d`, so nobody reading it can tell what the presenter receives. It should be expressed with the real reactive type, `Single<Boolean>`, matching the rest of the codebase being cleaned up, so the contract is readable and maintainable.

Today FootprintFragment overrides observeVipConfirm() returning `x<Boolean>` and imports `g.d.x`. The body builds an RxAlertDialog whose yes/no answer is what the presenter gets. `x` is an unclear name, and the same type appears across other view contracts and API interfaces as `x` or `k_2`, standing in for RxJava's Single. The FootprintView interface declares the same signature, so the fragment and the interface have to move together or the override stops matching.

I'm swapping the import to io.reactivex.Single and the return type to Single<Boolean>, leaving the body untouched. I don't add a wrapper or adapter because the dialog probably already produces that type. I should still check that RxAlertDialog's result type lines up with Single and that the presenter subscribing to observeVipConfirm compiles. A test should confirm that only a true emission lets a deletion proceed.